When a debt is cancelled by installment, the notification e-mail to the taxpayer is supposed to go out in the background. Today it is sent synchronously inside the cancellation request, so the user waits on mail delivery and a mail problem can hold up the response. The e-mail should run asynchronously, with its own transaction for the registry lookups it does.

In cancelamentoDebitoPorParcela, after the cancellation is saved, the service calls enviarEmailDeCancelamentoDeDebito directly on this. That method carries @Async, but Spring's async and transactional behaviour are applied by a proxy, and a self-invocation skips the proxy entirely. So the annotation does nothing here: the mail is built and sent on the request thread, inside the caller's @Transactional context. The method also fills a map of CadastroGeral records through povoarMapComCadastrosUnicos. Once it truly runs on another thread it has no transaction of its own, so those lookups need one, which is why I am giving it @Transactional as well.

To route the call through the proxy I will inject the bean into itself and call self.enviarEmailDeCancelamentoDeDebito. Moving the method into a separate mail bean would also work, but it would be a bigger restructuring than this needs. The class uses constructor injection, probably via a Lombok-generated constructor for the final fields. A self-reference there would be circular, so the field is non-final with @Lazy @Autowired, which defers resolution to a proxy. The early-return branch that skips the e-mail stays as it is. A test should check that the cancellation call returns without waiting on MailService, that sending happens on a different thread, and that a mail failure does not roll back the cancellation.